Opening a hijacked book from the shelf does not behave like opening the shelf's other books. The cover URL and extra JSON seem to end up in each other's slots, so the book data is parsed wrong or rejected. The reader also opens without the callbacks normal shelf books get. Both need fixing so these books open correctly.

Right now startHijackBookFromShelf takes extraJson as its fourth parameter and coverUrl as its fifth. It rejects the call when author or extraJson is empty, parses the JSON, sets currentBook and the chapter name, and calls ReaderSession.openReader. My guess is that callers pass the cover URL before the extra JSON. Both are Strings, so a swap compiles quietly. Then the empty check and the JSON parse run on the wrong value. I'd rather reorder the signature to coverUrl, extraJson than edit every call site, but I still need to check each caller's argument order, because the compiler won't flag a mistake here.

Second, the regular shelf path in NovelShelfManager.openBookReader registers the reader callbacks before it opens. This path skips that step. I'll call NovelUtility.initReaderCallbacks() right before openReader.

A test should check three things. A real cover URL plus JSON is parsed and opens the reader. An empty extraJson only logs the error. The callbacks are set up before openReader runs.